The cloud album code has been moved to renamed APIs, but the search album screen still calls the old names. It uses the `groups` result field, `setEditMode` on the adapter and `setFastScrollEnabled` on the fast-scroll helper, so it no longer matches and breaks the build. It should use the current names and keep its behaviour.

The search fragment adds the incoming items to `searchDataSource` under `lock` and copies `getResult().groups` into a new list. When it gets results, it leaves select mode on the adapter through `setEditMode(false)`. It turns off fast scroll through `setFastScrollEnabled(false)` when `items` is null, or when there are fewer than 8 groups and fewer than 50 items. The data-source result now exposes `dayPrimary`, as the face and POI callers already use. The adapter now takes `setSelectModeInternal`, and the helper now takes `setEnabled`, which the base `CloudAlbumSubFragment` already calls.

I only swap names. The `synchronized` block, the defensive `ArrayList` copy, the `||`/`&&` precedence in the threshold and the call order stay as they are. I should check that `dayPrimary` holds the same grouping that `groups` did, probably day groups. I should also check that `setSelectModeInternal(false)` leaves select mode the way `setEditMode(false)` did. A test should confirm that search results render grouped and that fast scroll stays off for short result sets.